When closing a position, the slippage control starts empty, so the user has to enter slippage by hand every time, even though the trading settings already hold a per-instrument default. The close view should start at that configured default when no slippage has been chosen yet.

Right now setAmount in PositionCloseView sets the instrument, the maximum and the current value on amountSpinner. It never touches slippageSpinner, so its value stays null until the user edits it. setAmount is the first place where the view learns the instrument, which makes it the natural point to look up the default. I read it from ActivityHost's trading settings through getInstrumentSlippage(instrument). The value is a float, so I convert it through String.valueOf into a BigDecimal and strip trailing zeros, which avoids float noise and a display like "2.0". The conditional page is getting the same settings-driven slippage default, and the entry update binder a settings-driven trailing step default, so the approach stays consistent.

I only fill the spinner when getCurrentValue() is null. A later setAmount call, or a value the user has already picked, then keeps its slippage. The javadoc should note this side effect. A test should check that a fresh view gets the instrument's default, and that an existing value survives another setAmount call.